The event detail screen is out of step with the rest of the app. It still builds its menus and confirmation dialogs with the old dialog builder and item types, and it still treats the results of its reflective calendar API calls as an old response type. Meanwhile the other screens are moving to the shared message dialog and to plain Retrofit calls. The screen should use the same dialog and call types as everything else, so the project builds cleanly. Menus, confirmations and calendar requests must look and behave exactly as they do today.

Right now EventDetailActivity creates an AlertDialogBuilder in several places: the attachment share/save menu, the "more" menu, the delete/leave confirmation, the no-calendar-account prompt, the target menu, the moim confirm prompt and the over-length text warning. Menu entries are DialogItem objects. They go into a lazily created DialogListAdapter, through setItemArray when there is an array and setItemList when there is a list. Confirmations go through setConfirmButtons. Separately, three requests resolve a service method reflectively and cache it in ReflectCache.methodCache under fixed keys: the post-calendar-detail one, the get-save-calendar one with a Map of params, and the post-save-calendar one. They cast each invoke result to ApiResponse.

The problem is that these types no longer match what the shared code provides. In the sibling activities I am touching, the equivalent reflective result is typed as retrofit2.Call, and the callback goes through enqueue. The dialog usage moves the same way, so this file has to follow or it will not line up with the rest.

For the API calls, I keep the whole reflective lookup exactly as it is: same cache keys, same getMethod signatures, same argument arrays, same unwrapping of the cause in the catch. I only change the declared type of response and the cast to retrofit2.Call. Rewriting these into direct service calls would be a bigger change than the need calls for. I also still need to look at how response is consumed after each try block, to confirm whatever dispatch it uses matches the Call API, as MoimSettingActivity now uses enqueue.

For dialogs, I swap AlertDialogBuilder for MessageDialog, DialogItem for DialogMenuItem and DialogListAdapter for DialogMenuAdapter. The field on the dialog becomes menuAdapter instead of listAdapter. I keep the lazy null check before creating the adapter, since callers rely on it being created on demand from dialogBuilder.context. Both the array case and the list case go through setItems, which I am relying on to accept either form. The five-argument confirmation calls become setMessage with the same title, null, message, ok title and listener order. The three-argument setMessage call and setMessageButtons in showMoimConfirmDialog already have the shape I need, so only the builder type changes there. The string resource ids, item order, the false flag on each item and the isMine/moimIdx/mode condition for the refresh entry all stay as they are.

Several listener classes receive the dialog instance: PostAttachShareClickListener, PostAttachSaveClickListener, DismissRefreshClickListener, DismissClickListener, NoAccountDialogClickListener, TargetMenuShowClickListener, TargetMenuCancelClickListener and MoimConfirmClickListener. Their constructors and fields must accept MessageDialog too, or this file will not compile. They need a look and probably a matching change. The anonymous RoomOptions.OnButtonClickListener in the confirm dialog captures confirmDialog as final, which still works with the new type.

To verify, the project should compile with no references to the old types left in this file. Opening the more menu on an owned event whose moimIdx is at most 0 or whose mode is not 0 should still show both entries, and otherwise only the dismiss entry. The attachment menu should show share and save. The target menu should show its two choices. The delete confirmation and the no-account prompt should show the same texts and run the same action on OK. The long-text warning should still stop the share. Each of the three calendar requests should still reach the server and deliver its result through the same handlers.